The Popular Today tab, like the other home-tab fragments, still calls the pull-to-refresh layout through unclear short names such as `u()`, `H(...)` and a listener parameter typed `f_2`. It also still points at the old locations of the view-binding delegate, the view show helper and the chord API factory, which the rest of the project no longer uses. The fragment should compile against the project's current shared helpers and the refresh library's named API. Reading it should make plain where a refresh is finished and where the listener is registered. Loading, empty and error behaviour must stay exactly as it is.

Today `getSongPopularToday` shows the shimmer and hides both the recycler and the "no popular today" layout. It then asks `ChordApi.Companion.create()` for the daily call, keeps it in `apiCall`, and enqueues it only if it is non-null. In `onResponse` one branch shows the list and hides the empty view. The other branch shows the empty view and hides the list. After either branch, `refreshLayout.u()` runs. `onFailure` shows the empty view, hides the list and also calls `u()`. `onViewCreated` registers the pull listener through `refreshLayout.H(...)`. The lambda forwards to `onViewCreated$lambda$1`, which takes an `f_2`, null-checks its arguments and calls `refreshData()`.

The problem is not in the behaviour. It is that the code names things the rest of the project has moved away from. `D4.f_2`, `u()` and `H()` are unclear names for what is really the smart-refresh layout's `RefreshLayout`, `finishRefresh()` and `setOnRefreshListener(...)`. `delegate.ViewBindingDelegate`, `ExtensionsKt.show` and `ChordApi.Companion.create()` point at the old shapes of shared code. The sibling fragments (LatestSongFragment, PopularWeekFragment, TrendingFragment) are moving the same way. If this file is left behind, it stops building against the shared code.

I'll do a straight rename and change no logic. These are the steps:
- Import `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.
- Import the delegate from `common`.
- Call `ExtensionsKt.show2` wherever `show` was used.
- Get the API through `ChordApi.factory.createApi()`.
- Use `finishRefresh()` and `setOnRefreshListener(...)`.

Another option would be to wrap the repeated show/hide-plus-finish sequence in a local helper, since the same pattern appears three times. I'd rather not here. Matching the siblings line for line keeps the four fragments easy to compare, and it keeps this step purely about names. `hide` stays as it is, because only the show helper moves.

A few things need care. The comment next to the finish call in `onResponse` mentions `u()` by name, so it must be reworded. Otherwise it describes a method that no longer appears. The lambda passed to `setOnRefreshListener` must infer a `RefreshLayout` parameter, which is why `onViewCreated$lambda$1` changes its parameter type as well. The null guard around the daily call stays. When no call comes back, nothing is enqueued, so `finishRefresh()` is not reached on that path. That is worth a separate look later rather than being folded into a rename.

Outside this file, a few things still need confirming. `common.ViewBindingDelegate` has to exist with the same delegate contract. `ExtensionsKt` has to expose `show2` accepting a `View`. `ChordApi` has to expose `factory` with `createApi()` returning the same service, including `getPopularDailyChords()`. The smart-refresh dependency has to be on the classpath. The other home-tab fragments receive the same treatment, so a project-wide build is the first check.

A test should pin down that the behaviour is unchanged. It should cover three cases:
- A successful response with data leaves the list visible and the shimmer and empty view hidden.
- A response without usable data shows the empty view.
- A failure shows the empty view and hides the list.

In every one of those cases the refresh layout should end up finished. A further check should confirm that a pull on the layout reaches `refreshData()`.